The test harness's relaunch, which simulates the launcher starting the app in a new process, still leaks process-wide state from the old process. Requests queued by list stores waiting for the framework, and the shared domain icons object, carry over. After a relaunch, new messages may not show up in the inbox and the signed-in user's status line may be missing. Tests that relaunch need to see a clean new process.

Today `relaunch()` empties the activity stack. It then resets the static flags the app reads on the way in: `FWStarted`, `_isFWReady`, `isReceiverRegistered`, `applicationWasVisible`, `Activity` and the rest its javadoc lists. Then it calls `launch()`. Two more statics survive and should not. `ContextStoreBase._PendingRequests` probably holds runnables queued by stores in the dead process that were waiting for the framework. `SharedDomainIconAttribute.sInstance` is a singleton that probably keeps a listener of directory refreshes wired to the old process's objects. In a real new process both start fresh, so keeping them is a harness artifact. It likely explains why a message sent after a PIN relaunch may not show up, and why the "Available" status line may go missing once the sign-in tour's process ends.

I reset them the same way as the existing flags, with `ReflectionHelpers.setStaticField`. `_PendingRequests` gets a new empty `ArrayList<Runnable>`, not null, in case code adds to it without a check. `sInstance` gets null so the singleton is rebuilt lazily. I also extend the javadoc's list of state that starts over. The tests pin this down. The PIN unlock test receives a message from "bruno" after the relaunch and expects the row. AppRestrictionsTest now relaunches before signing in and expects "Chen Wei, MD | Available".